The download/upload manager and the service manager now expose their singletons as `Instance`, matching the project's PascalCase naming. The net disk main activity still uses the old lowercase accessor, so it no longer compiles. It should use the new name while keeping its behaviour the same: download de-duplication, queued downloads and uploads, and the platform service connection.

The activity reaches shared singletons through their companion accessors. The batch-download loop asks `HqNetDiskDownloadUploadManager.instance!!` whether a URL is already queued. If it is, the loop counts it as existing; if not, it adds a download task into `HqNetDiskConfig.GetDownloadPath()`. The upload path adds an upload task through the same accessor. `StartPlatformService` binds `IHqPlatformCore` through `HqServiceManager.instance!!`. Those accessors are being renamed to `Instance`, and every caller elsewhere is switching too. Until this file follows, the module will not build. I could keep a deprecated lowercase alias on the managers, but the rest of the codebase is moving to the new name in one go, and a second accessor would only let the old style come back.

The rename is the only change. Each call keeps its `!!`, so a null singleton still throws where it did before. The arguments, the callbacks and the `hEQIA_PLATFORM_SERVICE` constant used here stay untouched. `HqNetDiskCore.instance` stays lowercase in this file. I need to check whether that class is part of this rename or comes later, so the file doesn't end up half converted and broken. Beyond a clean compile, a test should confirm two things. A URL already queued is still counted as existing and not added again. An upload still gets queued and shows the background-upload toast.